The DialogConfig constructor calls NumberFormat.getPercentInstance() and throws the result away. It has no effect on the dialog's configuration and only adds a needless allocation and an unused import. Clean this up so that setting up the dialog configuration does only work that matters.

While the constructor resolves colors, it calls NumberFormat.getPercentInstance() without keeping the returned formatter. Nothing in the surrounding code reads it, so the call only builds an object for the current locale and discards it. The java.text.NumberFormat import exists only for this call. The cause is probably leftover code from an earlier idea of formatting progress percentages that was never wired into a field. I could store the formatter in a field for later use instead. But nothing in the lines I'm working with needs one, and keeping an unused field would only hide the dead code rather than remove it.

So I'll delete the call and the import. The color resolution and the theme check based on textColorPrimary stay as they are. The call has no side effects that other code depends on, apart from perhaps warming a locale cache, which nothing should rely on. I should still search the project for any use of a percent formatter tied to this config, in case another file expected one. A test only needs to confirm that the constructor still sets the same colors and the same Theme value as before.